The odometer readings bottom sheet in the vehicle editor does not work as it should. A reading that is added or edited there should show up on the vehicle being edited. The year field should flag a refused year. The save button should become enabled only when the year is accepted and the input has changed. After saving, the sheet should close. Today the dialog is tied to the wrong parts of the navigation and state plumbing and calls members whose meaning is unclear, so readings never reach the vehicle editor. Users cannot record or correct odometer readings when editing a vehicle.

Right now the dialog gets its own view model through `viewModels()`, so that instance belongs to the fragment alone. It takes the vehicle view model from `hiltNavGraphViewModels(R.id.scan_vehicle_nav_graph)`. The comment next to that property says the view model is meant to be shared with the vehicle editor through the navigation graph's back stack entry. The scan graph is probably not where the vehicle editor lives. If so, `addOdometerValue` and `updateOdometerValue` write into a different `EditVehicleViewModel` instance, and the editor never sees the new reading. I'll scope it to `R.id.edit_vehicle_graph` so both screens resolve the same instance.

For the dialog's own view model, I'm switching to `hiltNavGraphViewModels(R.id.edit_odometer_fragment)`, which ties it to the dialog's back stack entry. The purpose dialog uses the same pattern for its editor, scoped to its own destination, so the two editors stay consistent. The values typed into the fields already go through `savedStateHandle` ("odometer_reading" for the reading), so that part works with either owner.

The view state handling needs a real type behind it. `ViewState` is probably not resolving to the readings states at the moment. The calls `.h(...)` and `o0()`, and the names `ErrorVisibility`, `ButtonEnabled` and `textRes`, are unclear and do not say what they do. I'll import `ReadingsFieldState` under the alias `ViewState`, which mirrors the purpose dialog's `PurposeFieldUpdate as ViewState`. The controllers will then publish `VisibilityUpdate` for the year error and `EnabledUpdate` for the save button through `setValue` on the view model's error holders. `TextResUpdate` will read `resId`. The two result branches will call `dismiss()`. `ReadingsFieldState` still needs a look to confirm it has `TextEditUpdate`, `TextUpdate`, `TextResUpdate(resId)`, `VisibilityUpdate(visible)` and `EnabledUpdate(enabled)`. The nav ids `edit_odometer_fragment` and `edit_vehicle_graph` also have to exist in the navigation resources.

In `handleViewState`, the `when` branches use `it.inputYear`, `it.readingValue` and so on. The purpose dialog's `withBinding` block uses the binding as a receiver (`savePurpose.isEnabled`), so `it` probably isn't available there. `binding?.let` gives me `it`. It also quietly skips updates that arrive after the view is gone, which can happen now that the view model outlives the view.

The validation rules stay as they are. A year edit recomputes both the year error and the button state. A reading edit only recomputes the button, because the year hasn't changed. The button needs `yearInUse && enableButton`. Saving still does nothing until the reading parses as a number. The supporting pieces this relies on are `setController`, `showError` with the `odometer_year_refused` string, the `ReadingsEvent` classes, and the `EditVehicleViewModel` extensions that filter out `originalYear` and then append the value. Those have to be in place alongside this change.

A test should open the vehicle editor and add a reading through the sheet. It should then check that the reading lands in the editor's vehicle, that the sheet dismisses, and that the vehicle is marked changed. Editing an existing reading should replace the entry stored for the original year rather than duplicate it. The test should also check that a refused year shows the field error and keeps save disabled, and that a reading edit alone enables save once the year is accepted.